The delayed "open next game" step in the alphabet lessons calls game-queue helpers on the alphabet activity that no longer match its renamed lesson/index API. The step needs to keep working: after the delay, if lessons remain, show the current one and clear the pending callback.

Right now run() logs, checks that getGameQueue(activity) is non-null and non-empty, turns off shouldOpenNextGame, opens whatever getNextGame returns through openGame, then nulls the stored runnable and handler. The alphabet activity is being reorganised around a lesson list plus a current index (other callers already move to names like advanceGame, handleBackAction and addWrongLesson), so this runnable has to follow. I will keep the same guard and ordering but read getLessons, display via showGame(getCurrentIndex(activity)), and clear through setNextIterationRunnable and setHandler.

One difference to watch: getNextGame probably took an item off the queue, while showing by index does not move anything, so something else, probably advanceGame, must step the index before this fires, or the same lesson repeats. A test should check that with an empty or null lesson list nothing is shown and the flag stays set, and that otherwise the game at the current index is shown exactly once and both references end null.